The home screen no longer builds against the reworked shared framework. Its base classes, HTTP client, callbacks, dialog builder, JSON helper, activity manager, permission annotation and several utilities have new names or packages. The response beans now expose plain property names. The About and Mine screens have already been moved over, so the home screen needs the same treatment with no change in behaviour.

There is one behaviour to settle while doing this. The app-version prompt should be checked once per home screen. It should not fire again on every login refresh, for example each time the screen receives a new intent.

The home screen is written against the old framework surface. It imports HttpCallback from callback, BaseDialog from dialog, JsonFactory, AppActivityManager, network.HttpClientHolder, PermissionRequired and util.LoginHelper. It calls isLogin, setClickListeners, toastRes, openActivity and MineActivity.launcher.start. It reads ClickThrottle.isRapidTap() and AppConfig.getApplicationId() as methods. Every request goes through HttpClientHolder.create(this).api(...) with a cast to Request, and it reads bean fields with a Value suffix, such as isNewVersionValue, urlValue, updateUrlValue and appSizeValue.

AboutActivity and MineActivity have already moved to core.BaseDialog, app.http.HttpClientHolder, app.callback.HttpCallback, base.BaseActivity and app.gson.GsonHolder. Their beans now use isNewVersion, updateUrl, newVersionNum and appSize, and they use constants such as AppConfig.APPLICATION_ID. I'll follow those screens rather than add local shims around the old names, because the other screens set the convention.

The new Request class's api returns the Request itself, so the cast can go. I'll write HttpClientHolder.get(this).api(...).request(...) the same way for course data, splash ad and app version. The remaining renames follow the same pattern:
- LiveEventBus.get gets an explicit Int type argument on both the observer and the post, so the event type matches on both sides.
- ClickThrottle.isRapidTap becomes a property read.
- The dialog uses setLayout, and the downloader call becomes download.
- The splash data is serialised with GsonHolder.gson().
- installApk takes the Permission annotation.
- The back-press exit goes through AppManager.

checkAppVersion already starts by asking shouldCheckUpdate(), but this class does not define it. Whatever that call resolves to needs a look, and it probably will not carry over to the new base class. I'll define the gate here, with the meaning the task asks for: a private boolean on the activity. The first call flips it and returns true, and every later call returns false. A per-instance field fits "once per home screen". A global or persisted flag would also suppress the prompt on a freshly created home screen, which is more than wanted.

There are several edge cases. initData only calls checkAppVersion when ensureLoggedIn succeeds. For a logged-out start the flag stays false, and the first LOGIN_REFRESH with event 0 does the real check. onNewIntent posts 0 on that bus, which reloads course data and would otherwise ask for the version every time; the gate now blocks those repeats. The flag is set before the request goes out, so a failed version request is not retried within the same instance. I'll keep that as it is rather than widen the scope. A recreated activity probably starts with a fresh flag and checks once more, which I think is fine. The install path keeps its shape: the FileProvider authority is still the application id plus ".provider", and the size comparison keeps <= against the file length.

A test should pin down three things. First, two successive LOGIN_REFRESH events with value 0 hit AppVersionApi once but CourseDataApi twice. Second, a logged-out start defers the single check to the first refresh. Third, the update dialog still appears only when isNewVersion is false and updateUrl is not empty. A smaller check should confirm that the back press shows home_exit_hint on a non-rapid tap and otherwise moves the task back before finishing all activities.